Two places in the chat draft helpers cast the value returned by ListenerUtil.trackListener to TextWatcher, even though the call should already yield that type. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in how text watchers are tracked or replaced.

In both draft-watching paths I build a new TextWatcher and hand it to ListenerUtil.trackListener with the R.id.textWatcher tag. I take the previously tracked watcher it returns and, if it is non-null, call removeTextChangedListener on the input. The explicit (TextWatcher) cast on that return value looks redundant. trackListener probably takes a type parameter and infers its return type from the listener argument, which here is a TextWatcher. I still need to check its signature to be sure before I drop the casts. If it really returned a plain Object, the assignment would not compile without the cast.

No other file needs to change. The null check, the removal of the old watcher, and the comments about the empty watcher and keeping exactly one watcher all stay as they are, so behaviour is identical. A test would only need to confirm that calling the second method twice leaves the input with a single active watcher. That behaviour should already hold.